The court activity list crashes when an item arrives with no image path, because the path is checked before anyone makes sure it exists. Items whose image is an https:// address also lose their picture and get the main-site address instead. Both kinds of item should show their images correctly.

In the bind code of CourtActiveAdapter, the first branch calls item.getPath().startsWith(".") without checking whether the path is empty. A null path throws there. The later branches already guard with TextUtils.isEmpty, and the fallback comment says an empty path should end in the final else and yield the bare main-site address, but a null never gets that far. The absolute-URL branch only accepts "http://", so an "https://" path falls through to that same else. It then gets treated as relative and produces a broken address.

I'll add the same TextUtils.isEmpty guard to the first condition. That keeps it consistent with its siblings and leaves every other branch alone. I'll also widen the absolute check to accept "https://" as well as "http://". Matching is still case-sensitive, so "HTTPS://" would still fall through; I'll leave that as is. A test should bind a null path, an empty path, and an https path. The first two should give the main-site address without crashing, and the https path should come through unchanged.